The podcast player screen and its presenter call the media player through short, meaningless member names such as d, B0, a1, q0, x, C0, p0 and R, read metadata fields named c, m and a, and implement the playback-state callback as G. Nobody can tell what these calls do or review them against the player library's documentation, and it is unclear whether the state listener really receives playback-state changes. The player code should use the library's documented, readable names throughout, while keeping the current playback behaviour exactly as it is.

Right now PlayerController talks to the Media3 controller largely through opaque names. It toggles status-bar appearance with d(true) and d(false), reads metadata with B0(), loads the playlist with a1(mediaItems), starts playback with x(true), and in releaseController saves C0(), p0() and R(). The playlist metadata builder calls q0(mediaMetadata.c) and S(mediaMetadata.m), and the sleep-timer code reads playbackParameters.a for the speed. Each of these maps onto a documented member, but the code itself gives no hint which one, so reading it means guessing.

The most worrying spot is the Player.Listener object, whose override is called G(playbackState: Int). With that name it is unclear whether it actually overrides the playback-state callback the library invokes, and that listener drives the timer updates once playback is ready. Naming it onPlaybackStateChanged makes it plain that it is the real callback. Everything else here is readability: setAppearanceLightStatusBars, getMediaMetadata, setMediaItems, setPlayWhenReady, getCurrentPosition, getCurrentMediaItemIndex, getPlayWhenReady, and speed on the playback parameters. Within the run blocks in onSeekForward and onSeekBackward, C0() becomes getCurrentPosition(); the Kotlin property form would work too, but the getter keeps it close to the call it replaces.

I want a pure rename, not a rewrite, so every call keeps its position and argument. In the playlist metadata, the first item's field c is really its artist, and it goes in as the playlist title via setTitle(mediaMetadata.artist); m is the artwork URI and goes through setArtworkUri. That pairing looks odd, but it is what runs today, so I keep it and only spell it out. The order in the loading path also stays: stop when needed, then, only if attached, setMediaItems, playlist metadata only when the first item has metadata, setPlayWhenReady(true), and prepare last.

The edge cases should carry over unchanged. The `?: return` in notifyMetadata still skips the presenter call on a null result, though its comment still mentions B0 and probably needs rewording. An empty list leaves firstOrNull null, so no playlist metadata is set. Without a controller the speed still falls back to 1f, and the seek steps still read Podcast_Forward_Step and Podcast_Rewind_Step, falling back to 30 and 10 seconds when missing or not numeric.

The same renaming has to happen in PlayerPresenter, where the MediaItem builder uses c and h for media id and URI, and the metadata builder uses q0, Q, P, Y, k0, l0 and m0. Those become setMediaId, setUri, setTitle, setArtist with the blank-author fallback to the podcast name, setAlbumTitle, setDisplayTitle, and setRecordingDay, setRecordingMonth and setRecordingYear inside the positive-timestamp branch, with the month still shifted by one. Other places that touch the player probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. Against a fake or mocked controller it should check that loading items calls setMediaItems, then setPlaylistMetadata with the first item's artist as title and its artwork URI, then setPlayWhenReady(true), then prepare, and that an empty list skips the metadata. It should check that onPlaybackStateChanged fires and starts the timer path when playback is ready, that releasing saves position, item index and play-when-ready, and that the default seek moves by 30000 ms forward and 10000 ms back. For the presenter, a model with a blank author should yield the podcast name as artist, and a zero timestamp should leave the recording date unset.